The splash interstitial can crash the app when the ad is dismissed or fails to show while no loading dialog exists. In that situation, closing the ad or a failed show should simply carry on without an exception, so users are not thrown out at launch.

In InterstitialAdsSplash, the full-screen content callbacks onAdDismissedFullScreenContent and the failed-to-show handler both run `appOpenLoading!!.isShowing` before dismissing. The dialog is nullable. If these callbacks fire when it was never created or has already been cleared, the `!!` throws a NullPointerException inside an ad SDK callback. The very next line already uses `appOpenLoading?.dismiss()`, so only the guard is unsafe.

I'll change the guard to `appOpenLoading?.isShowing == true`. A null dialog then reads as "not showing" and is skipped, and the rest of each callback behaves as before. I prefer this to wrapping the whole block in a null check because it keeps the existing shape and matches the fix I'm making to the same pattern in InterstitialAdUpdated. A test should fire both callbacks with a null dialog and expect no exception and the normal continuation. With a showing dialog, both callbacks should still dismiss it.